The three layer cloud method needs to drive the solar model through its own vocabulary. That means setting clouds, air temperature and vapor pressure, computing for a time and process, and reading long wave and short wave results. Today the model offers none of those names, so the method cannot use it directly.

SolarModel already does the work. It takes cloud layers through setCloudLayers and temperature through setTemperature. updateForTime runs the calculation, getRadiation returns the long wave value and getTotal the short wave total. The cloud method, which probably also feeds the new EtInputs for Penman Monteith, expects different names: setClouds, setAirTemperature, setVaporPressure, compute, getLongWave and getShortWave. The smallest fix is thin delegating methods on the model itself. A separate adapter class would duplicate state, and renaming the existing methods would break current callers.

Vapor pressure is the awkward case. The model has no setter for it, so for now I only keep it in a field. The note says emissivity comes from temperature and humidity, but nothing reads that field yet, which should probably be checked. A test should confirm that each alias gives the same result as the method it wraps for a fixed time and cloud setup, including when cloud layers are MISSING.